The home screen does not fit with the code around it. A text-to-speech init listener needs to reach the fragment's speech helper as a plain field, and the game 3 status is not read the way the home record provides it. The home screen must still show the right game 3 icon and reset daily challenges.

Today `speechHelper` is an ordinary Kotlin property, so Java code sees only a getter and setter. The `TtsInitListener` wants to read the helper as a field. I could mark `speechHelper` itself `@JvmField`, but that would drop the accessors that existing callers may still use. Instead I will add a `@JvmField` `ttsHolder` that holds the instance and turn `speechHelper` into a property whose getter and setter go straight to it. Both names then always point at the same helper, and assigning through either one is seen by the listener. I will leave a short comment saying why the field exists.

The game 3 checks read `rec.game3Status` with property syntax. Probably the record offers only a `getGame3Status()` method that Kotlin does not treat as a property, so I will call that method directly. The logic stays the same. The game 3 icon block runs only when the status equals "Enabled". The daily reset runs when game 3 is enabled or game 4 is enabled, and the null checks stay in place. Tests should check that setting `speechHelper` updates `ttsHolder`, and that the reset fires when either game alone is enabled.